The home-page game tile holder still refers to protocol messages as members nested in an outer Racecar class, such as Racecar.Game. The protocol package and its callers now use standalone classes like Racecar$Game, so the holder must follow. Otherwise it stops compiling and no longer matches the item binding it feeds.

Right now GameItemBinder imports the outer Racecar type. In bind it casts the incoming item to Racecar.Game and passes it to bindGame, which takes a Racecar.Game and hands it to super.bind before sizing the row from itemHeight. The code around it has moved to top-level message classes with a dollar in the name. HomePageGameItemBinding now holds and exposes a Racecar$Game, AddressGamesCallback iterates Racecar$Game, and the request builders use forms like Racecar$GetGameByPlaceRequest.Builder. The old nested reference probably no longer resolves. I don't know why the names take this form.

The fix is to import Racecar$Game directly and use it in both the cast and the bindGame parameter. Keeping the outer import has nothing left to qualify through, and a wildcard would hide which message this holder depends on. Behaviour stays as it is: a non-game item still fails at the cast, and the itemHeight handling is untouched. Any other call site of bindGame still needs a look. The check is mainly that the holder compiles and that binding a Racecar$Game still reaches the binding and sizes the row.